The cash (naghd) and cheque payment lists on the invoice payment screens show only an amount for each row. They should show each payment's full details, in the same row layout the app uses elsewhere, so users can tell the entries apart and check them before paying.

Right now the naghd fragment collects `viewModel.rizNaghdList`, casts each row to `NaghdRow`, keeps only `amount`, and hands that list of numbers to `PaymentRowsAdapter`. The cheque fragment does the same with `paddingFactorState`. Everything except the amount is lost. The view models also emit temp rows and wrappers rather than real records, so there is nothing more for the list to show.

I am changing `fetchRizNaghd` to resolve each temp row to its `CashItem` through `daoNaghd.loadNaghd(idNaghd)`. I use `mapNotNull`, so a row whose record is missing is dropped rather than shown empty. `loadCheks` will convert the temp cheques through `pricingRepository` into `CheckRecord`. Both become `suspend`, and every caller needs a check to confirm it calls them from a coroutine. Because the rows are no longer `NaghdRow`, the old cast would fail. The fragment therefore passes the rows straight to `MultiTypeAdapter` with view type 4, using 5 for cheques. I also pass the fragment, probably as the click listener. Tests should check that the lists hold full records, that unresolved rows are skipped, and that each screen uses the right view type.